The share bar on article pages (save to reading list, share) no longer builds against the app's current framework code. The model still reaches the app component, the saved-stories provider, the analytics helper and data binding through entry points and names that are out of date, and some of those names are unclear. The bar should compile again and keep its behaviour. Saving and unsaving should still update the reading list and send the saved and unsaved analytics events. Sharing should still send its event. Each bar should follow the saved state of its own story while it is on screen.

Right now ShareBarModel gets its reading-list provider in init by calling DaggerWrapper.getComponent and reading readingListProvider from it. The same access pattern is being moved elsewhere too: ProviderRegistry, CacheCleaner and SavedStoriesProvider are switching to AppComponentHolder.getInstance, and TopHeadlinesModel is moving from AppComponentHolder.getComponent to getInstance. On that component the saved-stories provider is exposed as favoritesProvider. ProviderRegistry's saved-list branch is changing to return exactly that, so the share bar and the saved list end up on one shared provider. I'll follow the same shape here. A local shim that keeps the old name would leave this one model out of step with the rest of the code.

The other breakages sit in bind, unbind and the analytics calls. The binding is created through a helper with the unclear name g.a and released through an equally unclear X0(). The intent is plain: bind the ShareBarBinding to the parent view, then unbind it when Epoxy recycles the view. DataBindingUtil.bind and ViewDataBinding.unbind say that directly, so I'll use them. AnalyticsEvents.trackItemEvent becomes trackInteractionDetail. The InteractionAction values stay as they are (ITEM_SAVED, ITEM_UNSAVED, ITEM_SHARE), and so does the itemId argument built from wireItemId. I still need to check that the new method takes itemId under that same parameter name. The saved id is now read through shareBar.getSavableId(), probably because ShareBar exposes it as a function and not as a property.

A few details need care. DataBindingUtil.bind throws an IllegalArgumentException if the view isn't a binding layout, so even though binding is nullable and every setVariable call uses safe calls, that case crashes instead of staying a quiet no-op. The setVariable ids 11, 17, 20 and 4 are hard-coded, and I'm leaving them alone. They have to keep matching the generated BR ids for the share bar layout, and that deserves a look if the layout changes. Listener registration is the other risk. bind adds this under the savable id and unbind removes it under the same id, so both sides must call getSavableId() the same way. If they don't, the weak multimap in SavedStoriesProvider keeps stale entries keyed by cid.

Nothing else in this class needs to change: equals, getShareWireItem and the saved-state ObservableBoolean stay the same. Any other callers of DaggerWrapper or readingListProvider still need a look, and the not-shown files in this migration probably cover them.

A test should bind a model and check that the provider has a listener for the story's savable id. After unbind the listener should be gone and the binding cleared. Toggling on should call addItem and track ITEM_SAVED with the wire item id. Toggling off should call removeItem and track ITEM_UNSAVED. A click should track ITEM_SHARE. Seeding the provider with the id already saved should make the initial savedState true.